While loading product photo links in the product details collection, a record can end up carrying the photo bytes of the previous record whenever its own photo is not fetched. Each record should start with an empty photo, so missing photos stay missing instead of showing another photo.

Inside the loop over the photo records, the code fills the shared vSL_tSEMStock structure (type GWDCSTLinkFotosProduto) with COR, SEQUENCIA and CAPA from the current row. Then it checks the HTTP timeout against vWD_gnTempodownload before, probably, downloading the image. mWD_bufFoto is never cleared for each row. Because the same structure is reused, any path that does not write a new buffer (a skipped download, a failure, a timeout branch) leaves the previous image in place. That image is then stored or displayed for the wrong colour and sequence.

The simplest fix is to reset mWD_bufFoto to an empty value together with the other per-row fields, before the timeout check. I prefer this to clearing the buffer in each failure branch, because every path then starts clean. I still need to check where the structure is consumed later, and whether an empty buffer is treated as "no photo" there. A test should run two rows where the second download does not happen, and confirm that the second entry's buffer is empty and not the first row's image.